The shared helpers and models that the ATI tracking helper depends on have been reworked: the language helper on Context, the boolean-to-int conversion, the purchase info model and several preference getters. The tracking helper still uses the old forms, so it no longer builds. Please bring it in line with the current APIs. Every hit must keep carrying exactly the same values as before: content language, login status as "1"/"0", the product name in ecommerce data, and the persistent permission and notification flags. Analytics reports must not shift because of this cleanup.

Right now the tracking helper gets its language tag by calling `context.updateLanguage()` and reading `R.string.language_tag_simple` from the context it returns. It builds the screen props with `booleanToInt(calsaraLoggedIn)` called as a plain function. It fills the ecommerce "$" field from `purchaseInfo.productName`. It reads `isQuickBuyAllowed`, `isFingerprintAllowed` and the three disruption push flags as properties. All of those forms have changed in the code it depends on, so the helper has to follow. The same kind of alignment is happening in the DB table classes, where `deleteRows`/`insertRow` become `delete`/`insertOrReplace`, so this looks like one broader API cleanup.

The fix is to use the new call forms directly. The language lookup becomes `createLocalizedContext()`. That name fits what the helper actually needs: a context localized to the app language, from which it reads one string. The conversion becomes the extension `calsaraLoggedIn.booleanToInt()`. The product name comes from `title`. The settings flags become function calls. I could instead add thin aliases that keep the old names alive, but that would keep two spellings of the same thing around and work against the point of the cleanup. This class has no reason to keep the old names, so I won't.

The values sent must not change. The login status still has to come out as "1" or "0", as the comment says, so I should confirm the extension maps true/false the same way the old function did. For the product, `title` is nullable just as `productName` was, and the `?: ""` fallback stays. I still need to check that `title` holds the same user-facing product name and not some other label. If it doesn't, the ecommerce reports would quietly change. The boolean flags are still turned into "true"/"false" with `toString()`. Now that they are functions, I want to check that none of them is a `suspend` function or has side effects such as writing a default, since they are called while the persistent properties map is being built.

`updateLanguage(context)` on the helper keeps its own name and behaviour. It sets `language` and then calls `reset()` so the persistent properties are sent again. Only the extension it calls internally changes. Its callers therefore don't need to change. Any other callers of the renamed shared APIs elsewhere in the project do need updating, and I'll search for remaining uses of the old names.

A test should build the screen props and the persistent properties from controlled settings. It should check that `s:content_language` matches the localized tag, that `s:login_status` is "1" when logged in and "0" otherwise, and that each `b:` flag matches its setting. For the product props it should check that "$" carries the purchase title and falls back to an empty string when the title is null.